The recycler view models that build their lists through `RecyclerViewModel.staggeredGridLayout` and `RecyclerViewModel.linerLayout` probably no longer compile, because the compiler cannot work out the item and binding types. These screens, including the relevance information list, need to build again with the same layouts.

In `BaseRelevanceInformationVModel.initRecyclerViewModel`, the code calls `RecyclerViewModel.staggeredGridLayout(context, 2, StaggeredGridLayoutManager.VERTICAL)` and then chains `.also { ... }` to set the adapter, view height and `PageItemDecoration`. The return type is declared as `RecyclerViewModel<BaseViewModel<BindingView<*>>, ViewDataBinding>`. The call probably relied on that expected type to fill in the factory's generic parameters. But the factory call is the receiver of `also`, so Kotlin types it on its own, using only its arguments. Context, span count and orientation say nothing about the item or binding types, so inference probably fails.

I will pass `<BaseViewModel<BindingView<*>>, ViewDataBinding>` explicitly at the call. I prefer this to a cast or a typed local, because it keeps the chained style and matches the declared return type exactly. The same problem shows up at the other factory call sites, and those need the same fix. Where a call site's target type is `BaseViewModel<*>`, it gets that type instead. The span count of 2 and the vertical orientation stay as they are. What matters to verify is that the project compiles and that this list still shows two staggered vertical columns with the information adapter.